The CSV packager still calls BackupMetadata through its old method names for turning metadata into ContentValues and building it back from them. Those names are being replaced with clearer ones across the codebase. This packager needs to follow so it compiles and keeps writing and reading backup metadata the same way.

Today AbstractCsvPackager writes metadata as a "key","value" header followed by one row per ContentValues entry, skipping null values. It gets those entries from metadata.toValues(). On read it collects every row into a ContentValues and calls BackupMetadata.createFrom(values). BackupMetadata is being renamed at the same time: toValues becomes toContentValues, createFrom becomes fromContentValues, and uniqueUid becomes newUid. Other callers such as LegacyAbstractCsvPackager and Restore are moving in step, so the old names here would probably no longer resolve.

I only swap the two call sites. I leave the null-skipping, the header row and the reader loop alone, because those define the on-disk format and existing backups must still parse. I won't keep old-name aliases on BackupMetadata, since every caller is being updated together. I still need to search the rest of the project for leftover uses of the old names. A round-trip test should pin down that writing metadata and reading it back yields equal values.